The date helpers in Utils take a parameter misspelled as "millmillisecond", and isToday names its parsed string "dateStringTrge". Neither name means anything. That makes the helpers harder to read, and callers passing the argument by name have to repeat the typo. The parameter should read as a plain millisecond timestamp and the local as a plain date string. What isToday, isBefore and isAfter return must not change at all.

Right now isToday formats System.currentTimeMillis() and the given timestamp with StringUtils.conversionTime using "yyyy-MM-dd". It splits each result on "-" and compares year, month and day. isBefore returns true when the timestamp is earlier than now and isToday is false. isAfter returns true when it is later than now and isToday is false. Nothing here is broken. The problem is only the doubled "millmillisecond" in all three signatures and the unclear "dateStringTrge" local. I'm renaming them to millisecond and dateString and leaving every expression, comparison and the format string alone. I could also tidy up the repeated split calls, or compare calendar fields another way. I'm not doing that, because this is a naming pass, like the ones going on in the task fragments and activity. A logic change would muddy it and could shift results around midnight or with the time zone.

Kotlin callers can use named arguments, so any call written as millmillisecond = ... would stop compiling. I still need to search the project for that, since it may not exist anywhere. Positional callers are unaffected. A test should fix the current behaviour before and after the rename: a timestamp earlier today is today and not before, yesterday counts as before, and tomorrow counts as after.